The geometry `Relate` function only accepts arguments that are already Geometry objects. Passing WKT strings fails with a cast error. When it does fail, the error message wrongly names 'IsWithinDistance'. Relate should accept WKT text like a geometry, and its errors should name Relate.

Right now `evaluateBoolean` in `Relate` casts `parm[0]` and `parm[1]` straight to `Geometry`. The existing comment admits that WKT strings are not converted and simply fail the cast. Any expression that passes a WKT literal or a string field therefore lands in the catch block. The catch block then throws an `ExprException` whose text names 'IsWithinDistance', probably copied from another function. The fix is to convert the two operands through a shared `GeometryUtil.toGeometry` helper. That helper accepts either a Geometry or WKT and lives with the other geometry functions, so I don't add another instanceof-and-parse inline here. I also correct the message to 'Relate' and drop the outdated comment.

The matrix argument stays a plain String cast. I still need to check how `toGeometry` handles null and bad WKT. Either way, its exceptions are wrapped by the existing catch, so they surface as ExprException code 3. Tests should cover three things. First, Relate with two WKT strings gives the same result as with Geometry objects. Second, mixed Geometry and WKT inputs work. Third, invalid WKT produces an error naming Relate.